The data-access wrappers, CommentDao among them, still reach Room through the old accessor on AppContextHolder, the `database.getDatabase().xxxDao()` chain. That no longer matches how the app context now exposes its database, which is `instance.database()` with DAOs read as properties. Every wrapper should go through the current accessor so the codebase has one path to the database. Behaviour of the comment queries and saves must not change.

CommentDao calls `AppContextHolder.database.getDatabase().commentDao()` in five places: reading unread movement ids, the delete and the insert in the per-comment loop in saveComments, getComment, and getCommentCount. getCommentCount actually returns getLatestUpdateTime, not a count. The holder now hands out the database through `AppContextHolder.instance.database()`, and the DAOs there are read as properties, such as `commentDao`, not called as methods. So I am rewriting each call site to that form, keeping the same underlying queries and arguments. I could cache the database in a field, but the other wrappers fetch it on every call, and QueryRunnable's comment stresses fetching at run time. Caching would also pin a stale instance, so I am fetching per call here too.

The sibling wrappers need the same treatment: AdDao, DeviceDao, WeightDao and the rest. Note that the phone-day-step calls now go through `historyDayStepDao`, and that Java callers use `getInstance().database()`. Any leftover references to the old accessor still need a search. The semantics stay as they are, including the `!!` on userId partway through the loop and the null-list no-op that still logs. A test should confirm that saveComments replaces an existing row per user and movement, and that the reads return the same results as before.